The code that clears the output buffer before a request is built always zeroes exactly 128 bytes, whatever size the buffer really is. It should zero the whole buffer and only the buffer, so the request text ends where the written points end.

Before points are added, the code clears `this.out2.buf` and then zeroes its byte array in a loop. The loop stops at a hard-coded 128. The comment above it says why the zeroing matters: the text in buf2 has to end where the written points end, and `addPoint` has to see an empty buffer for the first point. If the array is longer than 128, old bytes past 128 survive and can trail after the new points. If it is shorter, the loop indexes past the end and throws an ArrayIndexOutOfBoundsException. Either way the 128 is a guess about the allocation made somewhere else, probably where `out2` is constructed.

I bound the loop by `this.out2.buf.bytes.length` so it follows the real array size, and I leave the odd condition style of the loop as it is. A test should fill the buffer with non-zero bytes, run one request with a short alias and value, and check that nothing from the earlier content appears after the new points.